The scroll listener that loads the next page of products checks the scroll state against a bare number, 0, so readers must rely on a comment to know what it means. The condition should state its intent directly, with unchanged paging behaviour.

Right now onScrollStateChanged loads the next page only under several conditions. There must be more pages, the adapter must be non-empty, and the first visible position plus the visible child count must equal the adapter's item count. newState must equal 0, and no load can be running. The 0 is the idle scroll state, and only the comment above the check says so. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. That constant has the value 0, so behaviour doesn't change. Once the code names the state, the "(state 0)" note in the comment adds nothing, so I'll drop it. The rest of the comment about the 12 + 8 == 20 example and the offline case stays.

I'm deliberately not touching the other clauses. The last-item arithmetic and the page++ followed by loadProducts() keep their current semantics. Elsewhere, the crop-image request and error result codes are getting the same treatment with CropImage's named constants. A test should confirm that a page load fires only on the idle state and never while dragging or settling.